The computed sunrise and sunset times are swapped. On an ordinary day, sunriseMillis comes out after solar noon and sunsetMillis before it, so anything that reads these times gets morning and evening the wrong way round. Sunrise should fall before noon and sunset after it.

Right now, step 8 adds the hour angle to solarNoon to get sunriseMillis and subtracts it to get sunsetMillis. The hour angle comes from acos(cosH) divided by 2π, so it is a non-negative fraction of a day. That means sunrise always lands at or after solar noon, and sunset at or before it. The sign is simply backwards. Sunrise should be solarNoon minus the hour angle and sunset solarNoon plus it, with the J2000 offset and the 86400000 scale staying as they are. I won't go the other way and swap the names wherever they are read, because the computation itself is what is wrong. The daylight expression that compares nowMs against both times depends on their order, so I want to look at it separately once the order is correct.

A test should pin down an ordinary mid-latitude day. For London at midsummer, calculated at noon UTC, sunriseMillis should fall between midnight and noon and sunsetMillis between noon and the following midnight. The existing polar-night and midnight-sun test stays as it is.